On the profile editing screen, users can change their nickname, gender, school, mood and personal declaration, but they cannot set their birthday or region, even though the profile holds both. Tapping the birthday or region rows should let the user pick a date or a region in place. The chooser for the date should open on the current birthday when one is set. After saving, the page should show the new value, and the "me" area should refresh too, so that age and region stay correct everywhere.

Today this activity reacts to clicks on nickname, gender, school, mood and declaration. Each one opens its own edit page, and when the user comes back the data is read again from the server. The birthday and district rows exist as item_birthday and item_district, but they have no click handler, so tapping them does nothing. Birthday and region are picked from fixed choices, not typed, so a full edit page for each would be too much. A dialog fits better. I'll use a date chooser and a region chooser from the ui.dialog package. Each takes a listener that fires once the value has been saved on the server.

For the birthday, I seed the chooser from data.getBirth(). I split it on "-" and call setDate only when there are exactly three parts. A null data, a null birth, or an odd format all leave the chooser on its default. Integer.parseInt will still throw if a part is not numeric. That is probably fine if the server always sends yyyy-MM-dd, but I should confirm it. The region chooser opens unseeded. On success, both paths need to do the same two things: post an EditInfoEvent so the "me" screen updates, then call load() again. I'll pull that into one small helper that takes the event type, 202 for the gender/age group and 203 for region. This matches how the existing edit paths notify and reload.

Other files are changing too. The dialogs and OnChangedListener need to save to the server themselves. The "me" screen has to handle 203 if it does not already. To test: tapping each row opens the right chooser, and the date opens on the stored birthday. A missing or malformed birth string does not seed the date. After a confirmed save, the matching event type is posted and the page reloads.